The settings time-range editor for opening hours treats each weekday entry as a music album instead of a weekday schedule. Editing a day's start and end times should produce an updated schedule for that day. It must keep the day's identity and its enabled state, so saved opening hours stay correct.

Today, when the user confirms the two time fields, `ForegroundActions` takes the first value. It parses the second with `SettingsUi.toIntOrNull` and checks it is non-null. It then casts `payload` to `Album` and builds a copy through `Album.copy(..., firstInt, secondInt, false, 19)` before handing it to the `Function1` callback. The data behind this editor is one weekday's opening hours, so the `Album` cast is the wrong model. `ChoiceAction` probably passes the same kind of object into `SettingsUi.TimeRangeEditor`. It needs the same switch to `DaySchedule`, so the producer and the consumer agree.

I will keep the existing call shape and use `DaySchedule.copy` with the same arguments. With mask 19, bits 1, 2 and 16 are set. That keeps `id`, `dayOfWeek` and `enabled` from the original and replaces only `startMinutes` and `endMinutes`. The literal `false` is therefore ignored, and a disabled day is not silently re-enabled. A test should pin exactly that: new start and end values, and id, day and enabled left unchanged. `TimeRangeEditor` and the callback owner probably also need a look so they expect `DaySchedule`.